The bean classes that hold the "sell summary" totals and the sell-commission quote have meaningless numbered names (Bean7, Bean4). Anyone reading the hosted-listing callback, the commission flow or the order API has to open the class to learn what it holds. Give them names that say what they are, so the sell code reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

Right now TuoGuanSummaryCallback takes a Result<List<Bean7>>. It reads the first element and fills countText with fluxm, sfluxm, smoney, scommision and further fields. Bean7 is just the per-user sell totals that OrderApi.sumsell2 returns and SumSellResultToken parses. Bean4 is likewise the commission quote from getSellCommission2, which CommissionCallable and CommissionCallback use. The numbered names tell a reader nothing. So I'm renaming the classes to SellSummary and SellCommission and not adding comments to the old names, because comments wouldn't show up at the places the types are used.

This is a pure rename. Field names and getters stay as they are, and they have to, because Gson maps the JSON onto fields through the TypeTokens. Renaming a class doesn't affect that, but renaming fields would. Every reference has to move together: imports, generic parameters in the callbacks, callables and tokens, the OrderApi signatures, and the new Result<...>() in the catch blocks. Other references may exist, so a project-wide search for Bean4 and Bean7 is still needed. I'm keeping the local variable name bean7 in showSummary to keep this edit small. A test should check that a sample sumsell response still deserializes into the renamed class with the same field values, and that the summary text comes out unchanged.